The VIP recharge success screen no longer builds because the shared user-session, app-utility and request-callback APIs it depends on have been renamed, and other screens such as the VIP, payment and change-password pages are being moved to the new names at the same time. This screen needs to use the same names so the project compiles again. What the user sees must not change: the storage size shown for each membership type, the expiry-date line, the masked phone number in the K-code message and the dialog, the "立即激活" link, and the toast shown when the finance app is not installed.

Right now this activity reads the current user through UserSession.getInstance(): getUserType() to pick the volume text ("2" shows 2T, "3" shows 5T), getExpiredDate() for the validity line, and getMobile() for the K-code messages. It masks the number with AppUtils.maskMobile, opens the finance app with AppUtils.openApp inside a try that catches PackageManager.NameNotFoundException, and its quota request callback overrides onError(Request, int) and onFinish(String, MetadataBean, String). The sibling screens are moving to UserSession.getCurrentUser(), AppUtils.maskPhone and AppUtils.launchApp, and to ResponseCallback hooks named onBefore and onFailure, so the old names here will stop resolving.

This is a rename, not a redesign. I could wrap the session lookup in a local helper or cache the user in a field, but the other activities call UserSession.getCurrentUser() inline at each use, so I do the same and keep this screen in line with them. The two callback overrides have empty bodies and keep their parameter lists; onError becomes onBefore and onFinish becomes onFailure. In VIPActivity, onBefore shows the loading dialog and onFailure hides it, which gives the meaning of the new names. With empty bodies here, neither hook does anything on this screen.

The existing conditions on user type stay as they are. equals is still called on the value from getUserType(), so the comment's rule holds: the type must be non-null at this point, and any type other than "2" or "3" keeps the layout's text until loadQuota succeeds. The span for "立即激活" still covers the last four characters, so I must not change the closing phrase. launchApp still has to sit in the try that catches NameNotFoundException, so the toast "该手机没有安装华夏万家金服" still appears and the dialog is still dismissed either way. In the dialog title, the mask call takes the mobile number with "，请注意查收。" already appended, not the bare number. That call gets only the rename, and how it formats that string is worth a separate look.

Beyond this file, every other caller of the old session accessor, the old mask and open-app helpers, and the old callback names has to move too, or the build stays broken. The title bar field and the pending-VIP flag are also being renamed in sibling screens. This file does not seem to use either one in the parts I am changing, but a search across the project is still needed.

A test should pin down the visible results. Type "2" shows 2T, type "3" shows 5T, and other types keep the layout's text. The expiry line reads "会员有效期：" followed by the expired date. The K-code message contains the masked number, and only its last four characters are clickable. When the target package is missing, the toast appears and the dialog closes.